In the order screen, the indications preview and the "show more" button each check separately whether the first comment exists and is non-blank, and the preview relies on a force-unwrap of the list. Both should read one first-comment value. The preview text, the "no indications" fallback and the button's enabled state must not change.

Right now `commentsList?.firstOrNull().orEmpty().isNotBlank()` appears twice. Once it picks the preview text and once it sets `showMoreBtn.isEnabled`. The preview branch then reads the comment again with `commentsList!![0]`. That force-unwrap only holds because the earlier check already proved the list is non-null and non-empty. It is fragile, and nothing in the code ties the two conditions together, so an edit to one could quietly drift from the other.

I'll compute the first comment once as a local, `firstComment`, defaulting to an empty string when the list is null or empty. The text and the button will both use it, and the `!!` goes away. Behaviour should stay the same: a null list, an empty list, or a blank first comment shows `R.string.no_indications` and disables the button. A non-blank first comment shows that comment followed by " ..." and enables the button. A test should cover all four of those cases.